The follow list's buttons misbehave in a few cases. Tapping the message button can crash when the signed-in user's own profile hasn't loaded yet. After a follow or unfollow request completes, the wrong row's button can refresh if the list changed while the request was in flight. Also, after an unfollow removes a row, the total follower count lags behind the list. The message button should work without the profile, the right row should update, and the count should match the list immediately.

The message button's click handler reads myUserInfo.privateMessagesDisabledFlag directly. myUserInfo is probably filled in asynchronously, so before it arrives the tap throws. I'll guard it with a null check. When it's null, the code falls through to the other user's privateMessagesDisabledFlag check and its other branches. That seems the reasonable default compared with blocking the tap.

In the follow and unfollow onComplete callbacks, notifyItemChanged uses the captured position. This is a ListAdapter, so the list can be replaced or diffed while the network call runs, and an item may be removed, as the unfollow path does through mUserInfoListProcessor.onNext. The stale index can then point at another row or be out of range. Instead I'll look up targetUserInfo's current index in getCurrentList() and notify only when it's non-negative. indexOf depends on UserInfo's equals, which I still need to check. Identity is fine if no equals override exists, because the same object instance is mutated.

mTotalCount is decremented with postValue, which runs later. The existing comment already warns that it's asynchronous, and the list update shows up before the count. The callback probably runs on the main thread, so setValue applies it at once. I should confirm the RxJava observer really observes on the main thread, because otherwise setValue throws. I'll update the comment to say so. Tests should cover: a message tap with null myUserInfo, a follow completing after the item has moved or been removed, and the count dropping in step with the removal.